The test class for the activity carries a private helper that scans the logs for a tag and checks each message for a substring. Only one assertion uses it. The helper adds indirection for a single check, so that log assertion should read inline and the test class should get smaller.

Right now the forwarding test ends by calling a private static `logged(tag, text)`. That helper loops over `ShadowLog.getLogsForTag(tag)` and returns true when any item's `msg` contains the text. Only this one assertion uses it, for tag "LCU:Activity" and text "levels=[1, 2]". I plan to drop the helper and inline the check as `ShadowLog.getLogsForTag("LCU:Activity").toString().contains("levels=[1, 2]")`. That way the test reads in one line and the class loses a method that existed for a single caller.

The two checks differ a little. Calling `toString()` on the list depends on how the `LogItem` objects render as text. It is probably close enough, since the substring is specific, but I still need to confirm that `LogItem.toString` includes the message. It could also match text spread across more than one item, which the old per-message check could not. I could instead write a stream `anyMatch` on `msg`, but that is as verbose as the helper. Nothing outside this file changes, and the other tests keep their assertions.